When switching between the bottom tabs and returning to one already visited (home or games), its screen is rebuilt from scratch. The lists go blank and reload instead of showing what was first filled in. A returning tab should show its earlier content as it was, without re-requesting or flashing empty.

Today BaseFragment.onCreateView inflates getLayoutRes, binds the @Bind fields with ButterKnife, and runs managerArguments and initView every time it is called. The fragments are kept once made, but when a tab is hidden and shown again its view is probably torn down and onCreateView runs again. That produces a fresh, empty layout and, through initView, likely fires the loading requests again. I want to hold the inflated view in a field and only build, bind and initialise it on the first call. Later calls return that same view. Doing this in the base class covers every tab at once, rather than adding per-fragment checks.

The edge case is that a returned view may still be attached to its old parent. Adding it to the container again would throw, so when view.getParent() is non-null I remove it from that parent first. A test should open home and wait until every home list section has items, then open games and wait until its list has items. It should then go through the other tabs and back to home and games, let any stray request settle, and check that the item counts match what was first shown.